The LinkMenuContent composable lambda uses meaningless parameter names. The constructor takes a bare `n`, and `invoke` takes `object2` for the change flags. That makes the skip check hard to read. The names should say what they hold, matching the sibling dialog content classes, so the code is easier to follow without changing behaviour.

LinkMenuContent stores an int `type` that picks between two bodies in `invoke`. Case 0 renders the dialog content. The default case wraps a new LinkMenuContent of type 0 in ThemedSurfaceDefaults.ThemedSurface. Both branches cast the second argument to Number and mask it with 11 (written as 0xb in the default branch). When the result is 2 and the composer is skipping, they call skipToGroupEnd. The names `n` and `object2` hide this: one is the selector that becomes `type`, the other is the Compose change-flags integer. I'll rename the constructor parameter to `type` and the second `invoke` parameter to `flags`. The other content classes get the same treatment (SettingsMenuContent, VoiceListContent, TranslationContent, ReaderFontContent), so they all read alike.

I'll do it purely as a rename and leave the logic alone. Normalising 0xb to 11 would be harmless, but it isn't part of this rename, so I'm not doing it. Nothing should change at runtime: the mask, the skip condition and the composable keys all stay as they are. A quick check is that the type-0 and default paths still build, and that the skip branch is taken for flag values like 2 and 6 but not for 3.